The animation variables in this screen are named font39 and font40, even though they hold the fade-out and fade-in animations for the gesture picture, not fonts. Anyone reading the setup code or the gesture handler has to look up which resource each one loads before they can tell which animation goes where, especially in the many calls to uebergang. The names should say what each animation does, so the code can be read and maintained without that lookup. The game's behaviour, timing and visuals must not change.

The same pair of names appears in two places. In the setup code that runs when the start button is pressed, font39 is loaded from R.anim.fadeout and font40 from R.anim.fadein. Each gets its listener: animationOutListener on the fade-out and animationInListener on the fade-in. The fade-out gets a duration of 1000 and the fade-in 400. The fade-in also gets a start offset of 1000, and both get fillAfter. In onGesturePerformed the pair is loaded again with the same listeners but with no setDuration call, so the durations in the animation resources apply, as the existing comment says. There the pair is passed to uebergang(imgview2, font39, zahl, font40) in every branch for every recognised gesture.

The problem is only the names. font39 and font40 give no hint of which one fades out and which fades in. The comment above setStartOffset talks about "the fade-in" and "the fade-out", so a reader has to map those words back to the numbered names. In the gesture handler it is worse, because about twenty calls to uebergang depend on the fade-out being the second argument and the fade-in the fourth, and nothing in the call itself shows that. I'll rename them to fadeOutAnimation and fadeInAnimation, which match the resource names they load, fadeout and fadein. That also lets the existing comments read naturally against the code.

I could move the loading into a shared helper or fields, since both methods repeat the same loadAnimation and setAnimationListener calls. I'm not doing that here. The two sites are deliberately different: one sets durations, offset and fillAfter, and the other relies on the resource defaults. Fresh instances are loaded for each gesture, and sharing them could change how overlapping transitions behave. A pure rename keeps behaviour identical and keeps the change easy to review. Restructuring the duplicated gesture branches is a separate job.

The renames are method-local, so nothing outside these two methods refers to the old names, and no other file needs to change. I still need to check that the class has no field already called fadeOutAnimation or fadeInAnimation, because a local with that name would shadow it and hide any code that meant to use the field. I also need to rename every occurrence in onGesturePerformed, across the up, down, round, triangle, cube, eight and s branches, so none of them still points at the old identifiers. The compiler would catch a missed one anyway. More important is keeping the argument order to uebergang exactly as it is, so that a slip doesn't swap fade-in and fade-out.

There is one thing in the setup method worth a separate look. The configured pair goes out of scope at the closing brace that follows the fillAfter calls, so the durations and offset set there probably never reach an animation that plays. I'm not changing that as part of a rename, but it should be checked rather than assumed intended.

Since nothing observable should change, the check is that the project compiles. A gesture on the start screen should still produce the same sequence: the picture fades out, the new picture is chosen from bild by the random index, and it fades in. Any test here should pin down that uebergang receives the fadeout-resource animation as its second argument and the fadein-resource animation as its fourth, with the out and in listeners attached respectively, so a future edit can't swap them without failing.